The base expression grid adapter no longer matches its panel. It still reads the panel's old names: the index of the extra non-data slot, per-instance cell and icon dimensions, and the emoji bitmap cache. It also uses `R` without importing it. The sibling adapters are being moved to the panel's current names, and this one has to follow so the panel builds again. The behaviour must not change: the extra slot sits at the same place, items after it shift back by one, cells keep their size and padding, and emoji bitmaps still load asynchronously by adapter position.

Right now `ExpressionBaseAdapter` works out its whole layout from `owner.moreButtonPosition`. `getItemViewType` marks that position as the header type. `getCount` returns the list size when the list is no longer than that index, and size + 1 otherwise. `getItem` and `toDataIndex` read positions below the index directly and shift positions above it back by one. `getView` sizes each cell from `owner.itemWidth`, `itemHeight`, `itemPaddingTop`, `itemPaddingBottom`, `iconSize` and `iconPadding`. It gets emoji bitmaps from `owner.popupTipController`. The drawable references go through `R`, and nothing imports it.

The panel's members are being renamed together. In the sibling adapters, `itemHeight` and `moreHeight` become `gridItemHeight`, `moreView` becomes `placeholderView`, and `layoutInflater` becomes `inflater`. This adapter needs the same treatment. The extra-slot index is now `baseColumnCount`, and that name also says what the number is: the slot comes right after the first row of base columns. The bitmap source becomes `owner.emojiCache`, which keeps the same `getBitmap` and `loadBitmap(position, path, listener)` calls. I also add the import for the sogou zui `R`, as the group adapter does.

For the cell dimensions I could add instance aliases on the panel that match the old field names. I prefer the panel's static constants. Width becomes `BASE_COLUMN_WIDTH` and height `ITEM_HEIGHT_46`. Both vertical paddings become `SEPARATOR_WIDTH`, the icon size becomes `ITEM_SIZE_40`, and the icon padding becomes `BORDER_WIDTH`. That padding is applied both where the view is created and again where an item is bound. Aliases would only keep two sets of names alive for the same values. What I still need to check is that each constant equals what the old field held at runtime. In particular, top and bottom padding now collapse onto one constant, so if they ever differed the cells would change height.

The counting rules stay exactly as they are; only the field name changes. The documented examples must still hold with a slot index of 20. Twenty-five items give 26 positions, 15 items give 15, and a null or empty list gives 0. A list of exactly 20 gives 20 positions with no slot, because the check is `<=`. Position 21 reads item 20.

`getItemViewType` compares against the slot index even for short lists. That cannot misfire, because with a short list every position is below the index. The bounds check in `getItem` (`position >= size + 1`) is untouched. The placeholder branch keeps using `candidate_bg_norm`. The async load is still keyed by adapter position, not data index, so the loader's match against visible cells behaves as before.

Elsewhere, the panel has to expose `baseColumnCount` and `emojiCache`, and the constants must be reachable from this package as static members of `ExpressionPicPanel`. I still need to look at the remaining callers of the old names before I can drop them. A test should pin down `getCount`, `getItem` and `toDataIndex` at the boundary cases above. It should check that the header type appears only at the slot index. It should also check that a freshly created cell gets the constant dimensions, and that a missing or recycled bitmap triggers `loadBitmap` with the adapter position and the `emoji/<name>.png` path.